The failed one-key apply dialog test repeats by hand the whole walk to the one-key apply list. That walk covers opening new-stock page 3485, waiting for "今日有2只新股", finding the clickable menu entry, waiting for the two-item list and choosing only the first item. The trade test already does the same steps. Both tests should reach that list the same way, so the setup lives in one place and cannot drift between them.

Right now aFailedOneKeyApplyShowsAReadableOk does the whole sequence inline. It opens 3485 as NewStockFirstPage and waits for the new-stock count text. It scans children for the first one with a click listener and clicks it. It waits on the focused page's apply_list_layout until it has two children. Then it clicks the stock_info_layout of each OneKeyApplyItemView whose selection does not match, so only index 0 is selected. theNewStockPageCountsAndConfirmsTodaysNewStocks in TradeTest has almost the same code. Its only differences are that the loop runs over getChildCount() instead of a literal 2, and it has extra assertions mixed in.

TradeTest is gaining a static oneKeyApplyList() that returns the list with the first item alone chosen, so I can call that here and keep only the steps this test cares about. Those are setting amount_edit to "9000", submitting, confirming "申购确认" with btn_right, and expecting "申购失败". The helper doesn't log in, so TradeTest.loggedIn() stays first. The trade test used to reuse the removed locals first and menu to reach the next entry. It will now reopen 3485 and click the child whose texts contain "我的申购查询|", so that change belongs with the helper. What has to hold is that the dialog test still opens its failure dialog after using the shared setup. Its drawn-window check on "apply_failed" stays as it is.